Dismissing the privacy popup currently empties the list the caller passed to setData, so the caller's own collection is wiped without warning. The window should stop modifying the caller's list: after dismissal, the caller's data must still be intact and reusable.

Right now setData stores the caller's List reference directly in this.data. The dismiss path resets the alpha, nulls mPopContentView, then calls data.clear() and nulls mPopupWindow. Because the field and the caller's list are the same object, clear() empties the caller's collection. Even the comment there admits it. Anyone who keeps that list, such as an activity holding privacy entries to show again, ends up with nothing after the first dismiss.

The smallest fix is to make setData take a defensive copy with new ArrayList<>(data), so clear() only empties the window's own copy. I could instead drop the clear() in dismiss. But then the window keeps a live reference to the caller's list and still sees any changes the caller makes later. Copying keeps the documented rule that setData is needed before every show. A null argument must stay null rather than throw, so the copy is guarded. This needs the ArrayList import, and the javadoc and the dismiss comment need updating. A test should pass a list, show and dismiss the window, and assert the caller's list keeps its size and contents.